ThumbnailLoader's invokeSuspend calls helpers with unclear names, r2_2.w and com.bumptech.glide.d_2.j, borrowed from unrelated packages. Anyone reading it has to guess what these do. It should call the standard Kotlin result check and Glide null-check directly, so the intent is obvious and matches the other coroutine lambdas.

Right now invokeSuspend passes its incoming result to r2_2.w. That helper is imported from a billing-internal package. The method then hands the thumbnail ImageFilterView to com.bumptech.glide.d_2.j before calling into on the RequestBuilder. Going by how they are used, the first call probably rethrows a failed Result and the second probably just null-checks the view. Their names say neither. I'll swap in ResultKt.throwOnFailure and Glide's Preconditions.checkNotNull, and remove the play_billing import. Several other suspend lambdas are getting the same throwOnFailure rewrite, so the code reads consistently across them.

Behaviour should stay the same, provided those helpers really are the standard functions. I want to confirm that against the project before relying on it. The main-thread comment and the into call stay untouched. A test should check two things. A failure Result passed to invokeSuspend must still throw. A valid binding must still load into the thumbnail and return Unit.